WebInfoPresenter still depends on the old in-package web page type and view, and it reads the title through a getter. The screen should run on the shared web page, privacy-policy page and view types instead. This lets the terms and privacy pages, and accepting the privacy policy, be exercised in a test.

Today WebInfoPresenter takes a WebPage, and its view and PrivacyPolicyPage resolve from its own package. On first attach it calls webPage.getTitleResId() for the title. It then checks for PrivacyPolicyPage and, if so, shows progress from accepted. The shared app.web package now provides WebPage2, PrivacyPolicyPage, WebInfoView and a matching WebInfoViewState. So I import those and change the constructor parameter to WebPage2. WebPage2 probably exposes the title as a titleResId property rather than a getter, so the title call becomes webPage.titleResId. The smart cast on PrivacyPolicyPage and its accepted flag should keep working unchanged.

Callers that build the presenter with the old page type need a look. Moxy also has to find the view state, so a WebInfoPresenter$$ViewStateProvider returning WebInfoViewState goes next to the presenter. A test should open TermsOfUsePage and check the title call. It should open PrivacyPolicyPage(accepted = true) and check that showProgress(true) follows the title. Accepting should call finish, store the privacy acceptance, and let the pending ConnectToVpn event through.